ResetStateAction holds its visibility state under an unclear type name, V_2, so it is hard to tell what it is or how it behaves. It should use the real Compose MutableState type, consistent with the other scanner UI classes that hold the same states, so the code reads and type-checks clearly.

ResetStateAction is a Function0 that takes a state holder, an ImageEditorViewModel and an int kind. Its invoke switches on kind, and case 0 works on the stored state. The holder type is imported as androidx.compose.runtime.V_2, a name that says nothing. It is used as a field type, a constructor parameter and a local in invoke, and by its role it is a Compose MutableState. ToolClickHandler, ScanStepCoroutine and ScreenContentLambda2 are moving their state fields and parameters to MutableState, so this class should match them.

The fix is only a type rename: swap the import and the three places that use the type. Behavior inside invoke stays the same. Callers that build ResetStateAction probably pass states that now have the MutableState type, and those call sites still need a look so they compile. Beyond a successful build there is nothing new to test. A check that case 0 still acts on the passed-in state would confirm the rename is harmless.